On the logistics proxy order screen, submitting sends an add or update request no matter what state the form is in, so incomplete orders can reach the server. An invalid form should be stopped before any request goes out, while valid new orders are still added and orders opened by id are still updated. Separately, subclasses now override the hook that reads launch extras as initIntentData instead of initData.

Right now the static submitOrder sets activity.submitting = true and then branches on orderId. An empty id calls addOrder, and otherwise the order is updated. Nothing checks the form first, so any caller can push bad data. I put one guard at the top of submitOrder, returning early when isOrderFormInvalid(activity) holds. This is the single path to both add and update, so every trigger gets the check without validating at each call site. The guard has to come before submitting is set. Otherwise an early return would leave the flag stuck at true and could block later submissions. I still need to settle what counts as invalid for this form; it probably involves the selected brand and its code patterns. I also need to confirm the user gets feedback rather than a silent no-op. A test should show three things: an invalid form sends no request and leaves submitting false; a valid form with no orderId adds; and a valid form with an orderId updates.

The BaseActivity hook that reads intent extras is being renamed to initIntentData. Every subclass override has to follow, or its @Override no longer compiles. That means this screen plus MyClinicListActivity, SelectPeopleActivity, ClinicsSignInActivity, CheckInStatisticActivity, ExpressDeliveryExampleActivity and probably others. The comments here that name initData get the new name too.